The order confirmation screen formats prices through an App helper named saveConfig. The name reads as if it stores settings, when it only formats a number for display and parsing. That makes the total-cost and voucher code hard to follow.

The helper should have a name that says what it does, used the same way everywhere on this screen. The confirmation logic should also be reachable from the screen's callback and listener classes and from tests, without going through private access. Totals, the voucher deduction and the floor at zero must behave exactly as they do now.

Today OrderConfirmActivity adds up Num × SalePrice for every cart product. It runs each price through App.getInstance().saveConfig and parses it back with Float.valueOf before multiplying, in two places: updateTotalCost and the voucher click handler that passes the total to VouchersActivity.startForResult. It then subtracts the voucher, floors the result at zero and shows it with saveConfig again. The method only formats decimals, so I am renaming it on App to formatDecimal and updating all three call sites here. Other callers across the project probably need the same rename, so I still have to search for them.

updateTotalCost, showPayPasswordDialog and showAddress are private now. The screen already hands `this` to separate classes such as OrderSubmitCallback, BalanceCallback and PayPasswordDialogListener, which probably need to call these methods back. The new screens follow the same pattern: SearchActivity exposes showHotkeysAndBrands and searchKeyword as package-private for its listener classes. I am dropping `private` rather than making the methods public, so access stays within the package, which also covers tests placed there. I considered keeping them private and using anonymous inner classes instead, but that goes against the separate-listener style the rest of the code uses.

DialogUtils.showPasswordInputDialog now returns an AlertDialog.Builder instead of a Dialog, so the local variable here has to change type. setCancelable(false) is still called afterwards, this time on the builder. Whether that still makes the dialog non-cancelable depends on whether DialogUtils builds and shows the dialog before it returns. I need to check that in DialogUtils, because the password prompt must not be dismissable by tapping outside or pressing back.

Behaviour beyond the rename should not change, and a test should pin that down. One case is 2 × 30 with a 100 voucher, which gives 60 − 100 and must show 0. A voucher smaller than the total must show the difference. With vouchersCost of 0 the full sum must show, and the discount line must be INVISIBLE rather than GONE. The total passed to VouchersActivity must match the one computed in updateTotalCost. showAddress(null) should still show only the select-address prompt, with the phone and address lines hidden.